The IM data classes, such as CompetitionCount, declare their Kotlin properties in PascalCase so that they match the capitalised keys in the JSON payloads. This goes against Kotlin naming conventions and makes the call sites read oddly. The properties should follow normal camelCase naming, and the classes must keep reading and writing exactly the same JSON keys. If a key stops matching, fields silently stop being filled in.

Right now CompetitionCount relies on Gson's default field-name mapping. Properties like CompetitionId, PMOrderNumber and RBOrderNumber only bind because their names equal the payload keys. If I rename them to camelCase on their own, Gson would probably leave them at default values without raising any error. So each renamed property needs @SerializedName carrying the old key, and that means importing the Gson annotation. A global naming policy, such as UpperCamelCase on the Gson builder, is the other option the code suggests. It would also affect classes I am not touching, and it would not handle keys like PMOrderNumber cleanly. Explicit per-field names are more predictable.

For the acronym-prefixed fields I am keeping the mechanical form pMOrderNumber and rBOrderNumber, matching the sibling competition classes. Every Kotlin caller that reads CompetitionCount.CompetitionId and similar properties needs updating, while Java callers using the old getters do not. A test should deserialize a sample payload with the capitalised keys and assert that every field is populated. It should also serialize an instance and check that the output keys are unchanged.